The Compose UI code in this module declares local variables with narrow types such as `RowMeasurePolicy` and `WeightModifier`. These do not match what the row layout helpers actually give back, and the same pattern shows up in several other screen files. The mismatch makes the code fragile: a change in what a helper returns breaks compilation at every call site. Local declarations should use the general Compose types, `MeasurePolicy` for measure policies and `Modifier` for weighted modifiers. The code should then compile cleanly against the helpers' real contracts, with no change in layout behaviour.

In the header, content and footer rows of the first composable, and in the single row of the info box further down, the policy comes from `ComposableCache.columnMeasurePolicyCached(start, centerVertically, composer, 48)` and is stored in a variable typed `RowMeasurePolicy`. The weighted content modifier comes from `SpacerUtils.applyModifierWithWeight(composer, headerResolved, setModifier, 1.0F, true)` and is stored as a `WeightModifier`. Everything downstream only uses these values as a measure policy and as a modifier: `weighted` goes straight into `ActivityResultParser.resolveScopedModifier`, which already accepts `Modifier`.

The cause is that these local types are more specific than what the code needs, and probably more specific than what the helpers declare they return. If a helper returns `MeasurePolicy` or `Modifier`, assigning its result to the narrow type either fails to compile or needs a cast that can go wrong. The same issue appears at comparable call sites in other files. Those also declare `RowMeasurePolicy` and `WeightModifier`, and some declare a `VerticalAlignment` local where `androidx.compose.ui.Alignment.Vertical` is the real type.

I could add casts to keep the narrow names, or change the helpers to return the narrow types. Both choices tie callers to implementation classes they never use. The values only flow into the node-creation and modifier-resolution calls, so widening each local to `MeasurePolicy` or `Modifier` is the smallest change and matches the helpers' contracts. In this file the alignment local is already typed `Alignment.Vertical`, so it needs no change. The arguments, the `48` flag, the `1.0F` weight and the `true` fill flag all stay exactly as they are, so measurement and weighting do not change.

I need to check whether the `RowMeasurePolicy` and `WeightModifier` imports become unused once these declarations change, and drop them if so. I also need to confirm that `MeasurePolicy` is imported. Nothing in the lines I'm changing calls a member that exists only on the narrow types. I should still skim the code after each declaration to make sure no later use relies on such a member, for example a cast or an `instanceof` check.

The same widening has to happen in the sibling files. In `ComposeScreens7` there is one `MeasurePolicy` local and the `new LayoutWeightElement(...)` result, which should be typed as `Modifier`. `ComposeComponents2`, `NotificationComposables` and `ShareReceiptKt` need the same treatment for their measure policies and weights, plus the `Alignment.Vertical` locals in `ComposeComponents2` and `ShareReceiptKt`. The sweep should cover any other call sites of `rememberCached` or `columnMeasurePolicyCached` that still use the narrow types.

For verification, the main check is that the module compiles. Beyond that, a screenshot or layout test of the header/content/footer card and the info box should confirm that vertical centring and start arrangement are unchanged. The content row should still take the remaining width through its weight of 1, and padding and corner shapes should render exactly as before.